Tests that need to wait for a shown dialog carrying some text each do it their own way: BrowseTest keeps a private helper that returns the dialog, and AppStartTest writes its own wait inline. The wait should be shared from the common test runner class so every test finds dialogs the same way.

Today BrowseTest has a private dialogShowing(String) that polls ShadowDialog.getShownDialogs() through AppRunner.waitFor with a 10000 ms limit. It keeps a dialog that is showing and whose decor view's visibleTexts contain the text, and returns it through a one-element array set in peek. AppStartTest repeats the same stream predicate inline with anyMatch, throws the dialog away, and imports ShadowDialog only for that. I'll move the helper into AppRunner as a public static method, next to visibleTexts and waitFor, which it already depends on. Callers then just call it, and their ShadowDialog imports go away.

I'm keeping the peek-and-count form rather than anyMatch. count walks every matching dialog, so found ends up holding the last match, and the method can hand back the dialog itself. If nothing matches within the limit, waitFor decides the outcome. The tests stay the check: BrowseTest still asserts on the notice and update dialogs it gets back, and AppStartTest still waits for the popup title.